The null-safe equality helper lives on WidgetRenderUtils, so domain and value classes with no link to widget rendering depend on a UI utility just to compare fields. Equality should come from a neutral, dedicated home, so these classes stop pulling in widget code.

Here in MiscHelpers, two spots call WidgetRenderUtils.equalsNullSafe. One compares the trimmed inner part of keyDescriptor with descriptor. The other decides whether clock.today differs from sessionContext.date when the clock is in DateMode.Today. Many value classes do the same in their equals methods: RawSnapshot, OwnedRoute, PendingRoute, SavedLogId, TaskTimer and others. The helper is a plain null-tolerant object comparison with nothing to do with rendering. Its home is a naming and dependency problem, not a behaviour one.

I am moving the helper to a small ObjectEquality class and pointing every caller at it. The aim is to change the owner only and keep the semantics the same. I considered switching to java.util.Objects.equals, but that would mean checking each call site for subtle differences. Keeping the same method name makes the switch mechanical. Callers across the project still need a sweep, plus a check of whether WidgetRenderUtils still needs its copy. A test should pin down that null/null is equal, null versus non-null is not, and non-null values compare with equals.